The URL JSON adapter logs malformed URLs through an unclear logging call, `dq.a_2.c.e`, instead of the project's standard logger. Other files are moving their logging to Timber. Parse failures here should be reported the same way, so they show up consistently alongside other error logs.

Right now `UrlAdapter.fromJson` wraps `URL(url)` in `runCatching`. On failure it logs the throwable and the message "Error when parsing $url" through `dq.a_2.c.e`, then returns null through `getOrNull`, so one bad field doesn't fail the whole document. That call path is unclear and differs from the Timber usage spreading across the codebase. Other classes are switching calls like `a_2.c.g` and `a_2.d(tag)` to `Timber.d` and `Timber.tag`. The obvious fit here is `Timber.e(it, ...)`, which keeps the throwable, the message and the error level as they are.

I'll add the `timber.log.Timber` import and keep the fallback behaviour the same: a malformed URL still becomes null and is logged, not thrown. Once the other call sites are moved, any remaining `dq.a_2` references probably need a look. A test should check that a malformed URL string deserializes to null without throwing, and ideally that an error is logged through a test Timber tree.